The favorites and unit-picker screens still take the old unit-pair view model, so picking a favorite cannot update the converter screen's units. These screens should work against the converter's view model, so a chosen unit lands in the conversion the user is editing.

FunctionRef kind 24 currently casts its receiver to UnitPairViewModel and calls updateUnitFromId(String), which returns a Job. FavoritesScreen builds that reference from its converterScreenViewModel parameter, and that parameter is now becoming a ConverterViewModel. If kind 24 keeps casting to UnitPairViewModel, the first click on a favorite throws a ClassCastException. So I retarget both the cast and the class doc comment to ConverterViewModel.updateUnitFromId. The return type and descriptor, (Ljava/lang/String;)Lkotlinx/coroutines/Job;, stay as they are.

I am not adding a new kind number. Kind 24 has only the one caller, in FavoritesScreen, and that caller changes together with it, so editing the kind in place keeps the switch short. I still need to confirm that ConverterViewModel really declares updateUnitFromId(String) returning Job. A test should click a favorite and check that the converter's from unit changes without any cast failure.